Several methods in UriSizeKeys begin with a dead statement, `int ignored = 2 % 2;`. It computes a value nobody reads. It clutters buildKey, uriComparator and the decoding routine, and it draws unused-variable warnings. These statements should go, and behaviour should stay exactly as it is today.

In buildKey, uriComparator and the try block of the decoding method, the first statement declares a local `ignored` and assigns it `2 % 2`, which is always zero. Nothing reads it afterwards. The expression has no side effects and cannot throw, so it has no effect on the key built from the URI, the separator and size.width(), on the comparator that is returned, or on the CipherPosition and char-array setup. It is only noise, and linters probably flag it. Other files may carry the same pattern and probably need the same cleanup; that still needs a look.

I am deleting the statements outright rather than suppressing the warning or renaming the variable, because they do no work. Removing the one inside the try block does not change which Throwables reach rethrow, since that line could never throw. Existing tests for key format, comparator ordering and decoding should pass unchanged. It is worth confirming that buildKey still produces the same string for a given uri and Dimensions.